Cookies passed into the WebView setup are stored only for the exact page URL rather than for the whole homebuild.example domain with path "/". Other pages and subdomains therefore miss them. Every supplied cookie should carry that domain and path. On API 21 devices, cookies should also persist.

At present each entry in `cookies` goes to `cookieManager.setCookie(url, cookie)` as it is. After that loop, "Domain=.homebuild.example" and "Path=/" are each passed to `setCookie` as separate strings. `setCookie` treats every string as its own cookie, so those two calls do not attach domain or path to the real cookies. They probably create stray entries instead. The fix is to append both attributes to each cookie string, as in `cookie + "; " + ld + "; " + rd`, and drop the standalone calls. This probably assumes the incoming cookie strings carry no Domain or Path of their own. If they do, two sets of attributes would end up in one string, and that input still needs a look.

The persistence check also uses `>= 22`. `CookieManager.flush()` is available from API 21, so the threshold and its comment should move to 21, with older versions still going through `CookieSyncManager.sync()`. When `cookies` is null, the standalone "Domain" and "Path" strings still get set now, which does not match the intent. A test should check that each cookie reads back from `getCookie` for a different path and for a subdomain of homebuild.example. It should also check that no stray "Domain" or "Path" entries appear.